The user-side API task (ApiRequestTask) carries its own copy of the HTTP POST-and-parse-JSON logic that RequestManager already has. Timeouts, headers, and error-body handling are defined twice and can drift apart. Both paths should share one implementation, and behaviour should stay the same.

Today RequestManager's private post(BaseRequest) builds the URL from ServerSettings.baseUrl and request.method. It opens an HttpURLConnection with 15000 ms connect and read timeouts and posts request.body as UTF-8 JSON. It reads the input stream when the status is below 400 and the error stream otherwise, then parses the answer. ApiRequestTask.doInBackground repeats all of this by hand against its own url + "/" + method and parses with Gson. The only real difference is where the URL and body come from.

So I split the private method. A public static post(String url, String body) does the connection work, and the existing private overload just delegates with the base URL and request.body. ApiRequestTask then calls RequestManager.post(url + "/" + params[0], params[1]), keeps its catch that returns null, and drops its Gson and java.io/java.net imports. I keep the shared method simple rather than passing the whole task in, so any caller with a full URL can use it. A test should pin down that a 4xx response still yields the parsed error body, and that BaseRequest callers hit the same URL as before.